Data channel messages coming from a WebRTC peer sometimes reach consumers of the data channel message flows in a different order than they arrived. Protocols running over the channel depend on that order, so messages have to be emitted in exactly the order the callback receives them.

Right now the data channel's onMessage callback copies the buffer into a ByteArray and then calls scope.launch(Dispatchers.Default) to emit into _dataChannelData or the text flow. Each message becomes its own coroutine dispatched onto the Default pool. That pool is multi-threaded, so two launches made back to back can start in either order. Nothing ties emission order to arrival order, and that explains the reordering.

I'll keep the launch and Dispatchers.Default, but start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs right away on the callback thread, up to its first suspension point. If emit doesn't suspend, which is probably the case whenever the flow has buffer room, the message is queued before onMessage returns, so order is kept. If emit does suspend, the resumption goes back to Default. The callback still never blocks, and that is why I'm not using runBlocking. I'm also not adding a Channel-plus-single-consumer setup, because that is a larger change. One edge case needs a look: if the flow's buffer fills, a suspended emit could still let a later message get ahead. I should check how the shared flows are configured. A test should send many messages quickly and assert that they are collected in the order they were sent.